The node-list code in CyProcessNodeList casts each outgoing transition to PvmTransition before reading its destination. That cast adds noise to the start-node and traversal logic. The code should read plainly and keep finding the submit node and walking the process exactly as it does today.

Right now, when the start event is found, the code reads `activity.getOutgoingTransitions().get(0)` and casts it to `PvmTransition` just to call `getDestination().getId()`. The recursive walk in `cycleActivitiImpl` does the same for `current` to get `nextId`. The list returned by `getOutgoingTransitions()` on `ActivityImpl` is probably already typed as a list of `PvmTransition`. If so, the casts do nothing and only make two key lines harder to read. I'll confirm that return type before relying on it.

My plan is to drop the cast at both places and leave everything else alone. That includes taking only the first outgoing transition, the recursion, and the submit-node stop rule. Removing the cast does not change what a missing transition does: `get(0)` still throws on an empty list either way. If no further use of `PvmTransition` remains in the file, its import can probably go too, but I need to check that. A test should confirm that `submitNodeId` and the traversal order stay the same for a simple linear process.